When a user taps a product in the store screen and no product details have loaded, nothing visible happens. The only trace is a log line saying skuDetails is null. The user, or whoever is helping them, should see the billing response code from Google Play so they can tell why the purchase could not start.

Today, when the purchase path finds skuDetails null, it only logs "skuDetails is null." and returns. Two earlier places can leave the details empty: onBillingSetupFinished, when the setup result is not OK, and the SKU details query callback, whose failure branch logs "Failed to access inventory". Both already receive a BillingResult, but neither keeps its response code. So by the time the user taps buy, the reason is gone. I'll add a string field to the activity that starts empty. It gets "responseCode: " plus the code in two places: at every setup finish, and in the inventory query failure branch. The null branch then passes it to the existing showMessage.

Keeping the last code in a field is simpler than building an error dialog at each failure point. It also shows the message only when the user actually tries to buy. One edge case is a tap before setup has finished, which leaves the field empty and shows a blank message; showMessage probably needs a look for how it handles an empty string. A successful setup followed by a failed query still reports the query's code, because it overwrites the field later. A test should check that a non-OK setup or query code followed by a buy attempt shows that code.